The tests that reach the video-chat home always build a fresh store home for each visit. Because of that, a test cannot come back to the same store home after visiting a host's page or a chat and then check that the home's follows tab or message tab now shows the result. We need a way to open the video-chat home again from a store home the test already has, so those round-trip checks can be written. Finding the started video-chat home must not fail when the store home starts an intent that has no component.

Right now `NewSouLiveHomeActivityTest.open()` does everything in one go. It resets store info, clears the store id, grants storage permissions, builds a `HomeFastStoreActivity`, and taps the home pager. It then waits for the nearby-store list, taps the no-store entry at position 1, and drains the started intents until it finds `NewSouLiveHomeActivity`. The store home is only a local variable, so no caller can reuse it. I'll split this at the point after the pager is tapped. One part sets up the store home and returns it. The other part takes a `HomeFastStoreActivity` and drives the chat entry from it. The no-argument `open()` keeps its signature and simply chains the two, so existing callers behave the same. The host-page and chat tests can then hold on to the tabs, go deeper, and later reopen the home from the same instance.

I considered making the existing method return some pair or holder, but that would touch every caller for no gain. Taking the tabs as a parameter fits better. The drain loop is a concern. Opening the home a second time, or going past a permission request, may probably leave intents with a null component in the started queue. Today `getComponent().getClassName()` would throw on those. I'll skip any intent whose component is null. The other tests should pin down that the follows tab lists the followed host after the home is reopened from the same store home.